The separate audio and subtitle selection screen, AudioAndSubtitleActivity, is being retired. Track and subtitle choice is handled from the player's own dialog, and the screen's remaining key handling goes nowhere useful: pressing the centre key on a changed audio row simply throws. Shared dispatchers still carry branches, imports and a constructor that exist only for that screen and its track list adapter. The wanted outcome is that the app no longer contains or refers to that screen, and that the player's subtitle search keeps working as before.

MultiKeyListener routes key events by `kind`, and its default branch exists only for kind 13, built by a constructor that takes an AudioAndSubtitleActivity and a TrackListAdapter. That branch compares `selectedAudioIndex` with `listLeft`'s selected position. When they differ and the event is key code 23 with action 0, it reads the selection of `list` and then throws null. Otherwise it returns false. So the branch either does nothing or fails. Other dispatchers have the same kind of leftovers. ServerEditListener case 24 sets the track row to right-to-left when the language tag contains "ar". SubtitleSearchCallback's default branches post results to the activity's UI thread.

I am removing that screen along with everything that is tied to it. I am not trying to repair the kind 13 path, because the screen is going away. In MultiKeyListener I drop the kind 13 constructor and the unused imports. I keep the default branch but reduce it to returning false, so any unexpected kind is still harmless. In SubtitleSearchCallback only kind 0, the PlayerDialogHost, remains. Its comment should now describe a single host. With no default branch, any other kind just falls out of the switch. I also drop the now-unused AppState and TrackListAdapter imports in ServerEditListener.

Other things to check: the activity itself, TrackListAdapter, AudioSubtitleBinding and probably a manifest entry. The ActionRunnable kind 25 and DispatchTask kind 7 handlers may now be dead and need a look. Any caller that still builds these objects will fail at compile time, which is useful. A test should confirm that the player's online subtitle search still delivers both success and failure on the UI thread, and that PlayerActivity key handling through kind 12 is unchanged.